Several names in the gallery activity are misleading. The static ActivityHelper is called "helper", yet its only visible job here is to decide whether ads are enabled. The dialog listener is called "okClicker", but the positive and negative buttons of the permission dialog both use it. The adapter's ImageCache field is called "imageLoader", though its type is a cache. Anyone reading the code has to check what each name actually refers to. I want these three named for what they do, with behaviour left exactly as it is.

The activity keeps a static MivorioActivity.ActivityHelper in a field named helper. In the lines I can see, it is used only by isAdsEnabled(), which calls isEnabled(this, "none"). In the permission flow, one DialogInterface.OnClickListener named okClicker is passed to both setPositiveButton and setNegativeButton. Its comment even says that only the positive button goes on to request the permission. PhotoGridAdapter holds an ImageCache in a field named imageLoader, sets it from ImageCache.getInstance(ctx), and calls load(imageFileName, resourceViewCallback) on it in the bind path. None of these names is wrong enough to break anything, but each points the reader at the wrong role.

I plan a pure rename. helper becomes adGate, okClicker becomes buttonClickHandler, and imageLoader becomes imageCache, so each name matches what it does. I considered changing structure instead, for example splitting the dialog listener into separate positive and negative listeners. That would change behaviour, because the current switch on which handles both buttons, and it is more than this needs. Renaming keeps the logic, the string arguments, the request code 2 and the permission array exactly as they are.

The edge cases are all about completeness. helper is private static and the other two are local or private, so no outside reference can break. Still, I will search the whole file for every remaining use of each old name, since part of the file lies outside the hunks I am editing. A local variable named imageCache may already exist in onBindViewHolder, and an inner class may have a field called adGate. I need to check for that kind of shadowing before I commit to the new names. I also need to check that nothing reads these fields by name through reflection. That seems unlikely, but I should confirm it.

No new behaviour needs a test. The existing build and any UI or unit tests should pass unchanged. That proves the ad check, the permission dialog's two buttons and thumbnail loading through the cache all still work as before.